The series list fragment does not build. It calls Fragment, Volley, Glide, AdMob and SearchView methods by short names that do not exist on those classes, such as n(), g(), l(), a() and b(). Its @Override methods therefore override nothing. It also types its tab listener as a class that the tab adapter no longer matches. The fragment should compile against the real library APIs and the project's current ViewPagerAdapter, like the movie and channel list fragments next to it, with no change to how the tabs fill, search or open series.

Today the fragment mixes readable code with calls whose names are unclear. Many of these stand where well-known framework methods belong. n() and g() supply a Context and an Activity. l().getInt("id") reads the tab id. g(true) sits at the start of onCreateView. The Volley request overrides r() to build its params. The ad code calls MobileAds.a, Builder().a(), AdListener a() and d(), and interstitial.a() and b(). Glide and RequestOptions use a(), b() and e(). The search and visibility callbacks are declared as a(String), b(String), i(boolean) and j(boolean). None of these resolve against the real androidx, Volley, Glide or Play Services classes. Each @Override annotation fails to compile, and the interface methods of SearchView.OnQueryTextListener stay unimplemented.

I map each call to the method its position and use clearly imply. n() becomes getContext() and g() becomes getActivity(). l() becomes getArguments(), and g(true) becomes setHasOptionsMenu(true). r() is Volley's getParams(). On the ad side I use initialize, build, onAdClosed, onAdLoaded, isLoaded and show. For images I use centerCrop, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with(...).load(...). holder.i() becomes getAdapterPosition(), and MenuItemCompat.b becomes getActionView. The query callbacks become onQueryTextSubmit and onQueryTextChange. The two visibility overrides become setMenuVisibility and setUserVisibleHint. The sibling fragments already use the same mapping, so all of them stay consistent. I avoid rewriting logic here. I only need the file to compile and keep the control flow it has now.

The listener type is a separate problem. newInstance and the static favoriteListener field use FavoriteChangeListener. The other list fragments now take com.channels.ui.tabs.adapter.ViewPagerAdapter, and the caller probably passes that adapter. I switch the field, the parameter and the import to ViewPagerAdapter. I don't add an interface, because the other fragments settle on the concrete adapter. The call site that builds this fragment still needs a look, to make sure it passes that type.

Two project helpers also need their real names. ChannelListFragment already calls ColumnCalculator.getColumnCount(), so calculateColumns() becomes that. For TokenEncoder I use encrypt for the encoding step and the static encode to turn the result into text. That order probably matches the class's current methods, but I still need to check TokenEncoder to confirm the signatures and return types line up. The try/catch that returns null on any exception stays as it is.

getArguments() returns null unless the caller sets a Bundle, and the Javadoc says newInstance does not pass the "id" value. That matches the old reliance on l(). The caller has to supply the id before onCreateView runs, and I should confirm it does. getContext() is called from setupList, which runs inside onCreateView, so the fragment is attached at that point. getAdapterPosition() can return NO_POSITION during a layout change. The lookup into shownSeries behaves no worse than before, but it is worth noting.

A test should first make sure the module compiles. Beyond that, a fragment test with "id" 0 and 1, with and without favorites, should pin down which series land in each tab. That includes series whose genre matches the tab id. Submitting a query should filter from the tab's stored unfiltered list and update the adapter registered for that tab id. A stubbed Volley request should show that getParams() produces "tk" and "uid" entries.